The property poll callback for the light control screen no longer lines up with its activity. The activity's fields for the loading overlay, the scrolling content, the loading animation, the poll runnable, the mode toggle icon and the bar whose visibility places the brightness cursor now carry clearer names. The runnable posted to the colour wheel has been renamed too. The callback still uses the old names, so the module does not build and readers are misled. The callback should compile against the current names and keep its behaviour: reveal the controls, keep polling and refresh the UI.

Right now PropertyPollCallback handles two kinds of response for LightControlActivity. On a failed or empty read it still updates the brightness and temperature text and the enabled state. It hides the layout that covers the screen while loading, shows the scroll view with the controls, cancels the loading animator if there is one, and posts a runnable to colorWheel. On a successful read it applies each PropertyResult whose code is 0. Power sets powerOn and swaps the glass on/off icon. The short value sets initialized and places the brightness cursor. The colour value is forced to an opaque alpha. After that it reveals the controls the same way, starts polling if polling is false, and posts the colour wheel runnable with a TaskDispatcher of kind 24. Both failure paths reschedule the poll runnable 1000 ms later while polling is true.

The problem is only about names. The activity now calls these fields loadingLayout, contentScrollView, loadingAnimator, pollRunnable, modeToggleIcon and temperatureBar. The runnable class posted to colorWheel is now BitmapInitializer, not ChartOverlay. The callback still refers to rootLayout, contentScroll, progressAnimator, pollTask, powerSwitch, brightnessBar and ChartOverlay, so it no longer resolves. The old names were also misleading. "rootLayout" was really the loading overlay, and "ChartOverlay" suggested a chart when the class is posted to the colour wheel.

I will update each reference in place and leave all logic alone. That means the visibility constants 8 and 0, the null check before cancelling the animator, the polling guard before post and postDelayed, the 1000L delay, and the null or dispatcher argument with 0 passed to BitmapInitializer. I could add forwarding accessors on the activity under the old names so this file stays as it is. But that keeps two vocabularies alive and hides the confusing names instead of removing them, so a direct rename is cleaner. I will also correct the comment that says which views are hidden and shown, and the one that names the runnable that keeps polling alive, so they match the new names.

One spot needs more care than a plain text swap. locateBrightnessCursor is passed the visibility of the field formerly called brightnessBar, and the new name for it is temperatureBar. Passing a temperature bar's visibility to a brightness cursor routine looks odd. Before I commit I need to check in LightControlActivity that temperatureBar really is the same view that brightnessBar named, and not a different bar. Otherwise this would quietly change where the cursor lands. Likewise, modeToggleIcon still gets the same glass on/off drawables, which I should confirm is the view that used to be powerSwitch.

Other places probably still use the old names: other runnables that touch these activity fields, whatever declares and starts pollRunnable, and the posting of BitmapInitializer elsewhere. The nearby ManageDataRunnable is already moving to isLoading, loadingOverlay and spinAnimator for its own activity, and TaskDispatcher is being adjusted in the same sweep. I should search the project for every remaining use of the old identifiers so the whole thing builds.

A test should pin down that behaviour is unchanged. After a failed read, the loading layout becomes GONE, the content scroll view becomes VISIBLE, the animator is cancelled when set, and a BitmapInitializer is posted to the colour wheel. After a successful read, polling becomes true and pollRunnable is posted once; later failures post it again with a 1000 ms delay only while polling holds. The mode toggle icon should show icon_glass_on or icon_glass_off to match the power value. A stale-response case is worth including too, since older responses are meant to be ignored.